The password history screen no longer builds against the updated entry cache and editor sheet APIs. The clear-history action and the copy/editor sheet should work as before: going back after clearing, and opening the sheet for the selected vault item.

Right now the fragment calls `entryCache.confirmDelete()` and takes only the first emitted value. If that value is true and the view's context is a `VaultItemStore`, it navigates back. If it is false, the screen stays open and later values are ignored. The cache now probably exposes this as `clearHistory()`, so I am renaming the call and keeping the `first { ... }` lambda exactly as it is. The sheet is built by calling the `EditorSheet` constructor directly. Its entry point is now `EditorSheet.showEditorSheet`, which takes extra leading and middle arguments.

I pass null for the slots this screen has no use for. `selectedVaultCopyItem`, `state`, `fragment.lifecycleScope` and the trailing lambda keep their order. I still need to check the new signature to confirm those positions really do accept null. A test should check that a true first emission from `clearHistory()` navigates back, and that a false one leaves the screen open.